Several statistics view holders build their row, for example in the parseStatistic method of the rating chooser, through a throwaway local variable that is used exactly once. This is needless clutter that makes the methods harder to scan. The wanted outcome is for the row to be built and added in one step, with identical output.

Right now parseStatistic in RatingChooserViewHolder builds a StatisticRow into a local named first. The row holds the percentage text, the "text: count qty-label" string and the color. That color is parsed from the answer, with a fallback to IPGreen when it is null. The row also holds the flag true, the pr/100 fraction and -1 for the icon. The method then adds first to statisticRows and never uses the local again. The same pattern sits in NumberViewHolder and MoodChooserViewHolder, and CheckboxesViewHolder has a similar single-use boolean check. None of these locals adds meaning; the name first even hints at a second row that never exists.

I'll pass the constructor call straight to statisticRows.add. I'm keeping every argument as it is, in the same order and with the same fallback color and fraction, so behaviour stays exactly the same. I'm choosing this over splitting the long call across named locals, because this pass is meant to shrink clutter. A test would check that an answer with pr 40, count 4 and text "Good" still yields one row reading "40%" with fraction 0.4, and that a null color falls back to IPGreen.